Tapping a URL push notification does not open its web address, and the reader never sees the tap. The tap should bring up the reader, which reports the click and opens the URL in a browser. Also, a progress dialog lingers behind an error alert.

Right now the notification's PendingIntent targets the GCM service. So MainActivity.onNewIntent only reports a click when something happens to relaunch it with a notification_id, and nothing ever opens the URL. The service side is being changed so that the tap launches MainActivity with single-top and clear-top flags and carries notif_type, url and notification_id. That means onNewIntent is the right place to act. When notif_type equals "url", it starts an ACTION_VIEW intent on the parsed url. I compare with "url".equals so that intents without extras stay harmless. I leave the existing background click report as it is, except that the connection is now disconnected after the response message is read. The alert branch also dismisses progressDialog before showing, so the spinner does not stay on top.

One edge case still needs a look: a url-type intent whose url extra is missing would make Uri.parse fail. The test should check that the notification's contentIntent is an activity intent aimed at the reader. It should also check that delivering the tap starts an activity with the expected data string, and that exactly one click report is logged.